The last parameter of getColumns is named q4 across the query entities and in QueryHelper. The name says nothing about what the array holds, so readers have to look up the interface comment to learn it carries {groupBy, default sort order, default limit, having}. It should get a descriptive name everywhere it appears, with no change in behaviour.

Every getColumns implementation takes a String[] called q4. All but the raw-files override fill index 1 with the default sort order: sortOrder in FilesEntity and TableEntity, a NOCASE collation in CategoryList and FolderEntity, and folder_files._id in FolderFilesTable. QueryHelper allocates the array with four slots and passes slot 0 as groupBy, 3 as having, 1 as orderBy and 2 as limit to qb.query. The name q4 only hints at "four query parts", and the index order is not the order qb.query takes them, so a clearer name matters. I'm calling it clauses.

A parameter rename leaves Java signatures and overrides unchanged, so callers compile either way. Still, I want it consistent in the QueryEntity declaration and its Javadoc, ListEntity's no-filter overload, QueueEntity's super call, FolderFilesTable, QueryHelper's local, and both overrides in FilesEntity, including the raw-files inner one. The index meanings and array size stay as they are. There is nothing new to test. The existing query tests should still pass, with sort order still applied from index 1.